The weathering code at the end of the block classes in VerticalStairRegistry and its sibling registries (horizontal corners, vertical slabs, corners) is crammed onto one-line declarations with a fully qualified ServerLevel parameter. It uses a terse "WeatheringChain:" comment and does not match the formatting of the rest of each file. I want these members laid out in the project's normal style, with a clear note on why only copper variants tick. Behaviour, including the tick chance and preserved block state, must stay the same.

Right now each block class declares nextStage and previousStage on one line and defines the setters, isRandomlyTicking and randomTick as one-liners. randomTick names net.minecraft.server.level.ServerLevel inline. When nextStage is set and random.nextFloat() is below 0.05F, it replaces the block with nextStage.withPropertiesOf(state) via setBlockAndUpdate. isRandomlyTicking returns nextStage != null. The comment says linkFamily links only copper variants, so other materials leave nextStage null. Nothing is functionally wrong. The code is simply hard to read and out of step with the surrounding methods.

I'll import ServerLevel at the top with the other imports and expand each member onto its own lines with braces. The two fields get separate declarations. The linkFamily note becomes a Javadoc-style comment saying non-copper materials never tick randomly. A short comment in randomTick notes that withPropertiesOf carries facing and waterlogging forward. I considered pulling this logic into a shared base class or default interface methods, since four registries repeat it verbatim. But the fields are per-instance state, and moving them would change class hierarchies, which goes beyond a tidy-up. So I apply the same edit to each of the four registries instead.

The logic must stay identical: the null guard, the 0.05F threshold, and the strict less-than comparison. previousStage is still only stored here, which is fine to keep. A test should confirm that a copper variant with a linked next stage reports isRandomlyTicking true and keeps its FACING and WATERLOGGED values after advancing. It should also confirm that an unlinked material reports false.